In the unpaid orders list, a failed "load more" request skips a page. The next scroll asks for the page after the one that never arrived. A failed pull-to-refresh also empties the visible list before any new data comes back. Pagination should resume from the failed page, and a failed refresh should keep the orders already on screen.

Right now `onLoadMore` increments `pageNum` before calling `presenter.getOrderList`. When the request fails, the presenter reports through `showToast`, which only shows the toast and finishes the refresh and load-more animations. So `pageNum` stays advanced, and the next attempt asks for the following page, leaving a gap. I want to roll the counter back only when the failure belongs to a load-more call. To tell that apart from a refresh failure, I'll keep a `loadingMore` flag. It is set in `onLoadMore` and cleared in both `showOrderList` and `showToast`. `showToast` decrements `pageNum` only if the flag is set and `pageNum > 1`, so the counter never drops below the first page. I could instead increment `pageNum` only on success, but that would mean passing `pageNum + 1` to the presenter and rethinking the success handling, which is a bigger change.

Separately, `onRefresh` clears `orderList` before the request. On a refresh failure the user ends up with an empty list. I'll drop that clear. This means `showOrderList` must replace the list when `pageNum` is 1 rather than append, and that still needs a look. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh keeps the current items; and a successful refresh produces no duplicates.